When an existing withdrawal account is edited in the add-account dialog, the dialog ignores the account's own type and styles itself from whatever type it was opened with. Saving then sends the account as brand new instead of updating it. Editing should keep the account's type and identity so that the existing entry is updated rather than duplicated.

Right now the constructor calls setStyle(type) straight after initView and initListener, before it looks at bean. When bean is non-null, only the account and real-name fields are pre-filled from it, so the sheet's styling and the type it will submit come from whatever type the dialog was opened with, not from bean.type. addAccount also always passes 0L as the id to withdrawAccountAdd. That id is probably how the backend tells a new account from an update, so an edit probably becomes a second record.

I'll take type from bean.type inside the existing null check and move setStyle(type) below that block, so it runs once with the right value. It still runs after initView, as the existing comment requires. In addAccount I'll pass bean.id when bean is non-null and keep 0L otherwise, so adding a new account behaves exactly as before. A test should open the dialog with a bean whose type differs from the one passed in and check two things: the style matches bean.type, and the request body carries bean's id and type. A second case should confirm that a new account still sends 0.